The contact form binding, like several sibling bindings, calls into helpers and types with unclear names: a lifecycle type called y_2, a text-setting helper reached through j4.d_2.a, and a bare d() on the included status header. These names do not say what they do, which makes the binding hard to read or check against the data binding and lifecycle libraries. I want the form expressed entirely through the standard data binding and lifecycle APIs, with its base class brought into line with the other screens. What it displays and when it updates should stay the same.

Today ContactFormBinding extends SecondaryFormBinding. It routes local field 1, the primary view model's description, through a cast to androidx.lifecycle.y_2 and a matching onChangePrimaryViewModelDescription that sets dirty bit 0x2. In executeBindings it pushes the description into descriptionInput with j4.d_2.a whenever the primary flags are dirty, and it ends by calling statusHeader.d(). From how these are used, y_2 is probably MutableLiveData, since the view model writes the description. d_2.a is probably the data binding text setter, and d() probably runs the included header's pending bindings. I'll replace each one with the real API: MutableLiveData in the cast and the listener signature, TextViewBindingAdapter.setText for descriptionInput, and ViewDataBinding's executeBindingsOn(statusHeader) for the header. I'll also switch the superclass to InputFormBinding. The trip detail, trip list and tipping bindings need the same treatment.

I am choosing the library calls over wrapping the unclear helpers under better names. The library calls are what the generated binding pattern expects anyway. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters for an EditText that the user is typing in. That keeps the behaviour the 0x18 comment relies on, where a description emission rewrites the text without the draft setter being involved.

The cast needs care. Field 1 must really hold a MutableLiveData, or the switch will throw a ClassCastException at runtime, so the view model's description field still needs a look. The new base class also has to declare the same views and variables, such as descriptionInput and statusHeader. A test should check three things: a description emission updates descriptionInput; the header view model is set only when the secondary flags are dirty; and the header's bindings still run on every pass.